When writing a JSON file fails partway, the output stream to the file is never closed, so the file handle stays open until garbage collection. Both write paths in JsonFileStore should always release the file, even when the write throws.

Both write paths in JsonFileStore open a FileOutputStream on the target file, call write with the bytes, then call close, all inside one try with a catch for IOException that calls logError. If write throws, control jumps to the catch and close is skipped. The handle leaks, and on some platforms the file may stay locked, which can break a later write or delete of the same file.

I'll wrap the write in its own try with close in a finally, so close runs however write exits. The outer catch still logs the failure as before. I'm keeping each method's overall shape and fixing only the leak. Try-with-resources would be tidier, but outStream is declared outside the try, and reworking that goes further than the leak needs. Both methods get the identical fix. A test should force write to fail and check that the stream is still closed and the error is still logged.